The change log screen, along with several list adapters across the app, inflates its rows and builds its "Version ..." labels through two unclear helpers: g_2.b, reached from the com.google.android.material.datepicker package, and d_2.b, from android.support.v4.media. These are unrelated library internals, and code that leans on them is hard to read and easy to break when dependencies change. The screen and the lists should keep looking and behaving exactly as they do now, but depend only on standard Android and Java APIs.

Right now ChangeLogActivity's adapter creates each row with g_2.b(viewGroup, R.layout.change_log_layout, viewGroup, false). Judging by the arguments and the result, it is probably just a layout inflation into the parent without attaching. The version label is built with d_2.b("Version "), which yields a StringBuilder that is then appended with changeLogEntry.version and turned into a string. Neither helper belongs in app code. The direct equivalents are LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) and plain string concatenation, so I'll use those. I'll drop the d_2 import and add android.view.LayoutInflater. The g_2 call here is fully qualified, so there is no import for it to remove. I'm not writing a local wrapper, because the standard call is already short and clear.

The same pattern shows up in PurchasesFragment, LedgerAdapter, PaymentsAdapter, ExpiryBillAdapter, BuyersLedgerAdapter, CustomerMenuActivity and BillsOfProductFragment. Where a StringBuilder is still needed, as in LedgerAdapter and CustomerMenuActivity, it becomes new StringBuilder(prefix). Files that now call LayoutInflater need its import. ExpiryBillAdapter's import section still needs a check to confirm it's covered. Both branches in onBindViewHolder, first entry and later entries, must keep producing "Version " followed by the version. A check should pin down that text, and that inflation does not attach the row to the parent, which RecyclerView requires.